The recommendation screen has three problems. When the recommend request fails with a system error, such as the server being unavailable, the loading spinner keeps spinning and the user is never told anything. In the goods list, a recycled row that once hid its price or rating stays hidden even when the new item has a price or score. Scrolling before any data has loaded can also crash the screen. A busy server should stop the spinner and show the usual "服务器在偷懒，请稍后再试。" toast.

In the adapter's row binding, the empty-price branch sets `priceView` to GONE, but the non-empty branch only sets the text and colour. The rating bar works the same way: a null or zero `score` makes it INVISIBLE, and the else branch only calls `setRating`. Rows are recycled, so once a row hides a view it never shows it again, which the existing comments admit. The fix is for each else branch to set VISIBLE explicitly. I prefer this to resetting visibility at the top of the bind, because each branch then owns its own state and the GONE-versus-INVISIBLE difference stays clear. Both comments also need rewording.

`onSystemError` currently has an empty body. That is why a server failure leaves the spinner running. I'll forward it to `onError` with the same arguments. That path probably already hides `progressLayout` and shows the toast, but I still need to check that. The test should fail the `mtop.taobao.scancode.barcode.recommend` call with UNAVAILABLE, then assert that `progressLayout` is GONE and that the latest toast text is exactly "服务器在偷懒，请稍后再试。".

Finally, the scroll handler compares `lastVisiblePosition` with `mItems.size()-1`. If no load has finished yet, `mItems` is probably still null, which is where the crash comes from. I'll add a null check inside that condition. When `mItems` is null the up-swipe branch is skipped, and the down-swipe branch still works as before.